When a batch data request is built without a length (len of 0), BleCommandUtil.getDeviceBatchDataWriteReq drops the fourth byte of the start index, so the device receives a truncated index. The request should carry all four index bytes, as NortevexBleCommandUtil's version already does.

In BleCommandUtil the body is filled from searchIndexStr, but only the first three bytes are copied unconditionally. body[3] = searchIndexStr[3] sits inside the len > 5 branch along with the lastIdStr bytes. When no length is given, the low byte of the start index never reaches the payload, so for 0x01020304 the request ends in 1, 2, 3 and a default zero instead of 4. The NortevexBleCommandUtil variant probably gets this right, since the existing test already checks it. I'll move the fourth index copy out of the conditional, so the full index is always written and the branch handles only the lastId fields.

I also need to confirm the body array is sized for at least four bytes when len is small. Otherwise the unconditional write could go out of bounds. In the existing test that checks the whole start index, I'll add a second assertion that runs the same input through BleCommandUtil and expects bytes 1, 2, 3, 4 from offset 4 onward, so both builders are held to the same payload.